UserService no longer exposes the logged-in user's id as a property that callers read directly; it is now reached through a getter-style call. The automatic time tracking object still uses the old property form in its clock-in, clock-out and timesheet-fixing paths, so it no longer builds against the current UserService. I want these call sites moved to the current way of reading the logged-in user id, with the same behavior as today. Automatic clock-in and clock-out, including the step that fills required fields before clocking out, must keep working exactly as they do now.

Today the automatic time tracking object reads `UserService.loggedInUserId` in several places. In the clock-in path, when the user is already on the clock and `canClockOutUser` returns false, it loads the active timesheet and fixes it for clock-out. The clock-out path loads the active timesheet, fixes it if needed, and calls `clockOutUser`. If that call succeeds, it resumes a recent break and returns the timesheet's local id. `fixTimesheetForClockOut` passes the id to `getFilteredCustomFieldItems` so it can pick the first allowed item for an empty managed-list field. That same line already calls `UserService.getLoggedInUser()`, so UserService already offers function-style access.

The cause is an API change in UserService. Related call sites in other parts of the project move the same way: `BrivaDorMobile.context` becomes `getContext()`, the cached user is set through `setCachedUser`, and `isSynchronized` is written through `setSynchronized`. So the property form is probably gone across the board, and this object just needs its six reads switched to `getLoggedInUserId()`. I keep one call per site instead of hoisting the id into a local variable at the top of each function. That stays closest to the current behavior, where every read gets the current value, and it keeps the edit mechanical. The return type probably stays the same, but I still need to check that it fits the `Int`-typed parameters of `canClockOutUser`, `getActiveTimesheet`, `clockOutUser` and `getFilteredCustomFieldItems` without conversions.

No branches change. The whitespace-only notes handling, the fallback of groupId to 0 when there is no logged-in user, and the rule that a managed list with no items stays unset are all untouched.

A test should cover the clock-out sequence when `canClockOutUser` is initially false. It should check that the timesheet is fixed, that the clock-out succeeds, that the recent break is resumed, and that the active timesheet's local id is returned. A second test should cover an empty managed-list custom field getting the first filtered item's local id for the logged-in user.